Several job tests do not reach screens the way a user does. They call the drawer's item listener directly with a fake menu item, and the auth tests start login through AccountHelper instead of the login button in the drawer header. So a drawer entry or header button that is hidden or not wired could still pass. The tests should open the real drawer and tap its entries and its header button.

Today `tapDrawerItem` in AppLauncher does two jobs in one body. It finds the toolbar's navigation ImageButton by its content description and taps it. It then settles and draws frames up to 10 times until the DrawerLayout reports the start drawer open, and checks that it did. Only after that does it look up `navigationView` and perform the menu action for the named id. Tests that need the drawer for something other than a menu entry, such as the header's `loginButton`, have no way in. That is why AccountJobsTest falls back to `AccountHelper.login`, and the news, finance and portfolio tests call `DrawerItemListener` with a `RoboMenuItem`.

I'll split out the opening part as its own helper. It returns the NavigationView, so callers get both the menu and `getHeaderView(0)`. `tapDrawerItem` then becomes a thin caller that keeps its check message "no drawer entry $idName". Tests that only hold an item id can turn it back into a name with `getResourceEntryName`. For the header button, the test should check `isShown` and `performClick()`, so that a hidden or unwired button fails. The account-menu test should reach AccountMenuFragment through the `navAuth` entry, because the header shows the account name once there is a session. What the tests should pin down is the check on the drawer's open state, so a drawer that never opens fails loudly instead of tapping a closed menu.